When the app's navigation drawer is opened from a screen other than the home, such as the cart, tapping "Home" does not take the shopper back to the home screen. The drawer apparently still treats Home as the current screen. Each menu screen should mark its own drawer entry, so that the other entries, Home included, navigate as expected. Pharmacy home should mark the Pharmacy entry.

Today `AbstractMenuFragmentActivity.onResume` only calls `showBadges` on the navigation menu when a drawer view exists. Nothing tells `navigationMenuAction` which entry belongs to the resumed screen. The drawer's selection is probably left at a default or stale item, most likely Home. Tapping the selected item is then treated as "already here", so from the cart the Home entry does nothing. I fix this once in the base class by calling `navigationMenuAction.select(getNavigationMenuSelectionId())` in `onResume`, before the badges are shown. That is better than patching each activity, and doing it on resume rather than creation keeps the selection right when a shopper comes back to a screen. `PharmacyHomeActivity` then needs to override `getNavigationMenuSelection` to return the PHARMACY item, otherwise it would probably inherit whatever the default is. Other subclasses may need the same check.

The cart test already opens the drawer and taps MY_PURCHASES. I keep a reference to the "Open menu" view so I can reopen the drawer and tap it again. Then I tap the HOME tag and assert that the next started activity is `HomeActivity`. That is the exact behaviour that was broken.